The logic in FilterManager that merges network filter items into scene tabs is hard to follow. A boolean called `flag` and a parameter called `i` in `assignSceneTab` don't say what they mean. Please rename them so the code explains itself: one tracks whether an existing tab matched, the other is the tab index. Behaviour must stay exactly the same.

The loop walks `listCopy` backwards for each `FilterNetItemBean`. It skips any scene item whose `tabTitle` doesn't match the item's title. On a match it inserts `item.filterBeans` after that position, sets a boolean and breaks. If the boolean is still false afterwards, the code treats the item as a new tab, as the comment "还是新的tab" says, and calls `assignSceneTab` for each child with the running `index`. The boolean only records whether a tab with the same title was found, so `tabFound` names that exactly. Likewise, `assignSceneTab` passes its `int i` straight to `setTabIndex`, so `tabIndex` is the obvious name.

This is a pure rename of a local variable and a private static parameter, so no callers outside the method need updating. Every read and write of the boolean has to switch together: the initialisation, the assignment before `break`, and the `!flag` check. If one is missed, the code won't compile. I'm leaving the loop bounds, `index` and the rest of the method untouched. Existing tests, if there are any, should still pass unchanged. Nothing new needs pinning down beyond merge behaviour staying identical.